When one vehicle category's Menu.xml produces no vehicle groups, loading of local vehicle data stops completely. The later categories are never loaded, the update check never runs, and no completion is reported. A version file whose first line lacks a third field also breaks the update check. Both problems should be tolerated so that one bad category or file does not block everything else.

Inside the loop over categories, each iteration parses StrTable.txt and Menu.xml for that category's mMenuPath. If VehicleGroupListXmlParser returns null, the code currently does a `return` out of the whole run. That skips every remaining category, the update comparison, and the completion message. The comment there even says so. A bad menu for one category should only cost that category, so I replace the `return` with `continue` and fix the comment to match. I don't re-check here what happens to entries already gathered for earlier categories. That still needs a look.

Later, for each network vehicle entry, the local version is read as the third comma-separated field of the version file's first line. An empty or short file makes either `get(0)` or `str[2]` throw IndexOutOfBoundsException. I catch only that exception and fall back to an empty verinfo. The missing-file case already uses the empty string, so it goes through VersionUtils.checkVersionNew the same way. Tests should cover one category with an empty menu followed by a valid one, and a version file with fewer than three fields. Both should still reach the completion path.